The logout-tips callback in AccountMainPresenter types its response parameter as okhttp3.y_2. That name is unclear, and it does not line up with how the other network callbacks are meant to read. The callback should take the standard okhttp3 Response type, so the code is readable and consistent with its siblings.

Right now AccountMainPresenter$9 imports okhttp3.y_2 and declares onResponse(y_2 response, String originRequestId, DataRsp<LoginOutTipsBean> dataRsp). The body logs "requestLoginOutTips " and returns early with an error log when dataRsp is null. It never uses the response parameter in a way that depends on its name. The odd type name is the only issue. The same pattern appears across the other AccountMainPresenter callbacks and several other presenters, where y_2 (and e_2 for Call) stand in the signatures. I'm moving them all to okhttp3.Response (and e_2 to okhttp3.Call) together so CallBack's overrides stay consistent.

The fix itself is simple: swap the import for okhttp3.Response and change the parameter type, leaving the body as it is. The catch is that the @Override only compiles if the abstract onResponse in com.evmerel.account.base.net.CallBack declares okhttp3.Response too. I still need to check that base class, and any remaining y_2 users, before I change it here. A compile of the module is the real test. Beyond that, a quick check is enough: a null dataRsp should still log the error and return.